The visited-history screen's list-building and click-handling code uses confusing local variable names. A per-row local is prefixed like a member field (`mHouseItem`), and others carry meaningless numeric suffixes (`jsonArray1`, `id1`, `rentValue1`). A price string also wraps a value in a `Double` it already is. Anyone touching this fragment has to decode what each variable holds. Please give these locals descriptive names and drop the redundant wrapping. This should match the naming cleanup going on across the other screens. Nothing users see may change: no labels, prices, URLs or intent extras.

The fragment builds a `VisitedHistoryItem` for each entry in the server's JSON array. It reads the id, the create time, the house name, community, type, floor, the first usable image, the rent mode and its two labels, a price and the metro line. It adds each item to `items` and notifies the adapter. `onItemClick` builds a detail URL and intent from the clicked row, and `getRentCategory` folds rent modes into three buckets. The logic is fine. The names are the problem. `mHouseItem` reads like a member field even though it is a fresh local on every loop pass. `jsonArray1` sits right next to the outer `jsonArray`. `id1` and `rentValue1` say nothing about what they hold.

I'll rename locally and change nothing else. The row object becomes `item`, which matches how the collection screen already names its equivalent. The `h_s_p_m` array becomes `priceArray`, the clicked row's id becomes `houseId`, and the value returned by `getRentCategory` becomes `rentCategory`. The method name already says what that value is. I could pull the duplicated parsing into a shared helper with the collection screen, since both walk the same `house` fields. That is a behavioural refactor with its own risk, though, and this task is only about readability. So I'm keeping each screen's parsing where it is.

The one expression change is in the per-day price. The code computes `totalPrice` as a `Double` and then concatenates `Double.valueOf(totalPrice)` with "元/天". Re-boxing a `Double` gives back the same value, and string concatenation calls the same `toString`. Writing `totalPrice + "元/天"` therefore produces an identical string, including things like "100.0元/天" and any `Infinity` or `NaN` a zero `day` would already produce. I'm leaving the wider behaviour alone. Each `h_s_p_m` entry still overwrites the cost, so the last entry wins. A null `picArray` still sets the image to null. `jsonObject` is still reassigned to the nested `house` object partway through the loop.

Some names must not move even though they look as odd as the locals. The intent extras `"id"`, `"rentValue1"` and `"rentMode"` are keys that the detail activity probably reads, so renaming them would silently break that screen. Only the Java variable feeding `"id"` changes. The same goes for the query parameters `changzu` and `zhengzu` in the asset URL, and for every JSON key such as `h_i_id`, `h_l_rent` and `h_metro`. The Chinese label strings and the "浏览该房源" suffix stay byte-for-byte.

Because the locals are scoped to single methods or loop bodies, nothing outside the file refers to them. I don't need to touch callers. I should still recompile and search the file to be sure no stray `mHouseItem` or `id1` reference is left, especially inside the long rent-mode switch and the price switch. The sibling screens are getting the same kind of renames in parallel, and this file should follow the same naming style.

A test should pin down that the output is unchanged. Given a sample response, the built items should carry the same id, formatted collection time, labels, image URL, metro string and cost as before. That includes a per-day price like "100.0元/天" for rent 30000 over 3 days, and a monthly price like "2500.0元/月" for `h_l_rent` 250000 in mode 3. For clicks, the test should check that a row labelled 长租 and 整租 yields `changzu=0&zhengzu=0` with the right `houseId`. It should also check that `getRentCategory` still maps modes 0–1 to 0, 2–3 to 1, 4–5 to 2, and anything else to 0.